The SDK glue classes use meaningless parameter and local names such as paramInt1, paramString2 and localJSONObject. In SubmitLoginRoleTask this matters most. Its constructor takes arguments in an order different from the field order, and nothing in the signature tells a caller which int is the role id and which is the zone id. The names should say what each value is, with no change in behaviour.

SubmitLoginRoleTask's constructor takes a GameActivity, then paramInt1, paramString1, paramInt2, paramInt3 and paramString2, and copies them into activity, roleId, roleName, roleLevel, zoneId and zoneName. The class comment already warns that this argument order differs from the field order, yet the signature gives no hint of it. Three of the arguments are ints, so a caller who swaps them still compiles and quietly submits the wrong data. run() builds a localJSONObject with roleId, roleName, roleLevel, zoneId and zoneName, hands it to submitExtendData("loginGameRole", ...), and logs and swallows any exception.

I'll rename the parameters after the fields they fill and assign through this., and rename the local to data. I'm keeping the argument order and not reordering to match the fields, because existing call sites probably depend on the current order and a reorder would compile while mixing up the ints. The JSON keys, the "loginGameRole" tag and the catch-and-log all stay the same. The same renaming goes through the sibling classes: SubmitCreateRoleTask, LoginCallback (code/msg), PayCallback (code/orderInfo), ExitDialogListener, SdkInitTask and SetTextTask. A test should check that a task built with known values submits JSON whose keys map to the matching constructor arguments, so a later mix-up of roleLevel and zoneId shows up.